MuduTicketRequest, like the other BaseRequest2 subclasses, still targets the old request/response API. It puts the full endpoint URL in the request tag, sets the content type through the media-type setter, and receives HttpResponse2 objects. The network layer in com.huawei.jallevio.network now uses HttpRequest and HttpResponse, so this class needs to be moved onto them along with its siblings.

The ticket request should behave exactly as before after the move: same endpoint, same parameters, headers and JSON content type, and the same onFail codes and message structure for every failure path.

Right now beforeRequest builds the call by passing URLConstants.rootUrl plus "ams/activity/getOauth2Ticket" to setTag. It then sets MuduTicketResp as the response class, adds the common params and headers plus newThirdLiveRelId, and calls setMediaType with MIME_TYPE_JSON. onSuccess and handleTicketResponse take an HttpResponse2, and the failure messages read response.getCode() and response.getMsg(). The sibling requests are moving to HttpRequest and HttpResponse from com.huawei.jallevio.network: the URL goes through setUrl, the content type through setMimeType, and the status through getStatusCode. This class has to follow, or it stops compiling against the new base once BaseRequest2 moves. BaseRequest2 probably needs that move as well, and I still need to check it.

I'll make a straight rename rather than wrap HttpResponse2 in an adapter. The calls map one to one, and the other request classes are being moved the same way. I'll add explicit imports for the two types so the right classes are resolved. handleTicketResponse is public and final, so changing its parameter type breaks any outside caller that passes an HttpResponse2. I need to search for callers. response.getData() and getMsg() keep their names, so the cast to MuduTicketResp stays as it is.

The logic itself must not shift. A null resp still gives onFail(-100, ...) with the status code and message. A numeric code such as "4001" still passes through as onFail(4001, resp.getMsg()). A blank or non-numeric code still gives -100. Tests should pin down four things. First, the request carries the expected URL, the JSON mime type and the newThirdLiveRelId param. Second, each -100 failure branch yields the right code, and its message includes getStatusCode() and getMsg(). Third, a numeric code passes through unchanged. Fourth, a NumberFormatException path ends in -100 and not a crash.